In the upload fragment, the local variable that holds the string fed to the MD5 sign is called `finalStr`. The name says nothing about its purpose. It should be renamed so readers see at once that it is the signing input. Behaviour must stay exactly the same.

Right now, the check-status request and `getCOSData` both build a params map and turn it into a string with `JsonParamsUtils.formatUrlMap(maps, false)`. The result goes into `finalStr`, and its MD5 is put into the map as "sign". "final" suggests this is the payload that gets sent. It is not: the map is serialized with Gson afterwards. The comment above the first site already warns that fields added after the sign step stay unsigned. A reader mixing up the signing input with the outgoing body would make that mistake easier, so `signStr` states the role plainly.

This is a pure local rename inside each method. Nothing is shared across scopes, and the map contents, the MD5 input and the Gson output all stay the same. I won't pull the sign step into a helper. That would be a behavioural refactor beyond a naming cleanup. No new test is needed. Any existing request-signing check should keep passing, and the code just has to compile with both methods updated.